Several identifiers in the app are confusingly or wrongly named, which makes the code harder to read. Examples are setter parameters like currentSelectedTabTabStage and currentSelectedTabTab2, a local called settings2, misspelled names such as facIcon and lastExibitorsInitial, and placeholder names like sumthin and arg1. They should get clear, consistent names. Behaviour should stay exactly the same.

In the application class, setCurrentSelectedTabStage takes a parameter named currentSelectedTabTabStage, and setCurrentSelectedTabWorkshops takes one named currentSelectedTabTab2. Neither name matches the field it assigns. In loadFavorites the preferences object is called settings2 even though there is no first one. I'll rename each parameter to match its field. Because the assignments already use this., the shadowing is harmless. I'll rename the local to settings. These are purely local renames, so no caller or public signature changes, and the stored preference key stays the same.

The same cleanup is needed elsewhere. The WebView onPageStarted overrides use facIcon, which should be favicon. DrumherumInfosActivity copies InfoActivity's TAG, so its log lines are attributed to the wrong class. That is the one rename with a small visible effect: log output will now carry the right tag. There is also the lastExibitorsInitial typo, plus dialog and tab listener parameters like sumthin, sumthing and arg1, which should become id and ft. I also want to check that renaming i to intent doesn't clash with an enclosing variable. There's no logic to test here; a clean compile and unchanged behaviour are the bar.